The legend filter list shows each legend by its name. Users are asked to pick legends by their description instead, and the same applies to the department and priority filters. Search should match the same description text that the rows show, and the stored selection should carry that text too, so that the list, the search and the saved choices stay in step.

Right now `LegendFilterAdapter` uses `getLegendName()` in three places. It is the row label in `onBindViewHolder`. It is the text that the case-insensitive search compares against, with no HTML stripping. It is also the value put into `filter.lscLegendMap` under the legend id when a row is toggled on. The department and priority adapters move to description fields as well (`getDescription()`, `getPrtyDesc()`). The legend list should follow the same pattern, so I am switching all three uses to `getLegendDescription()`. I am not changing only the label, because then search would match text the user cannot see, and the map would hold a different string from the one displayed.

The key stays `getLegendId()`. That means the tick check and the remove-on-second-click keep working unchanged. I am keeping the search raw, without HTML stripping, as it is today. One thing to check is whether `getLegendDescription()` can return null, since `toLowerCase()` would then throw during filtering. A test should confirm three things: rows show the description, a query matches on the description regardless of case, and selecting a row stores the description under its id.